The chart screen reads results from the number-and-date picker dialog using a hard-coded result code of 1 and literal extra keys ("ResultsDate", "ResultsNumber", "ResultsNumber2"). It also opens the repeat-count preferences with a bare 0 as the mode. Nothing ties these values to what the dialog actually sends. If the dialog renames a key or changes its success code, the chart quietly stops adding points or saving repeat counts, and nothing fails at build time. The chart should follow the dialog's own definitions of these values, and the preference mode should be stated explicitly, with no change to behaviour.

In `onReceiveResults`, `ChartViewModel` handles three request codes: `REQUEST_ADD_NUMBER_PICKER`, `REQUEST_ADD_AND_REPEAT_NUMBER_PICKER` and `REQUEST_REPEAT_NUMBER_PICKER`. Each branch accepts the result only when `resultCode == 1`. The two add branches then read the date and value with the string keys "ResultsDate" and "ResultsNumber". The add-and-repeat branch also reads "ResultsNumber2" as a float and truncates it to an int repeat count. Separately, the repeat count is read in the constructor and written back in two branches through `getSharedPreferences(PREF_REPEATS, 0)`.

The problem is that these literals copy the dialog's contract by hand. The producer and the consumer each spell the keys and the success code on their own. A typo or a rename on either side does not break the build. `getLong` and `getFloat` just return 0 for a missing key, so a mismatch would show up as points dated at the epoch with a value of zero, or as no entry at all if the code drifts. The bare 0 mode is correct, but it makes the reader know that 0 means private.

My plan is to reference the constants the dialog's view model publishes: `NumbersAndDateDialogViewModel.RESULT_OK`, `RESULTS_DATE`, `RESULTS_NUMBER` and `RESULTS_NUMBER2`. I will also pass `Context.MODE_PRIVATE` as the preference mode. Since nothing else is being edited alongside this, those constants probably already exist. I still need to check that they are public and that the dialog uses them when it builds its result intent. Otherwise I have only moved the duplication.

I also need to check that `RESULT_OK` there really equals 1. The existing comment says only a code of 1 counts as confirmed. If that constant means something else, for example the platform's `Activity.RESULT_OK`, which is -1, then every confirmed entry would start being ignored. The same goes for the key strings: they should match the literals exactly, or the dialog must write them through the same constants. Once this is done, the comment saying "only a result code of 1" is worth rewording so it does not state a number the code no longer shows. The truncating float-to-int repeat conversion, the save-then-`refreshData()` order, and the check that skips saving when the repeat is unchanged all stay as they are. `Context.MODE_PRIVATE` is 0, so the stored preference file and value are unaffected.

A test should drive each request code with an intent built from the dialog's constants. It should assert that a confirmed result adds the expected point, or updates the stored repeat count, and that any other result code does nothing. A round-trip test that runs the dialog's real result-building path into `onReceiveResults` would catch any future drift between the two sides. A check that the value in `PREF_REPEATS` survives the change would confirm that the preference mode swap has no effect.